The tab restore mapper in the browser is hard to read and carries leftover clutter. Its URL variable is named just "string". Every branch assigns a local `manager` that does nothing beyond being passed straight on. It also makes Kotlin-runtime null-check calls on the destructured pair and on the localized fallback title. I want it cleaned up to read like ordinary hand-written Java. Restore behaviour must stay exactly the same: bookmark, downloads, start-page and history URLs get their page initializers, other URLs restore the frozen bundle, and a missing title falls back to tab_frozen.

Right now `apply` casts its argument to a kotlin `Pair` and checks it with `Intrinsics.checkParameterIsNotNull`. It then pulls out the Bundle and the nullable title and reads "URL_KEY" into a variable called `string`. If that value is non-null, it tries `UrlUtils.isBookmarkUrl`, `isDownloadsUrl`, `isStartPageUrl` and `isHistoryUrl` in that order, and the first match wins. Each branch first copies `this.tabsManager` into a local `manager` and then hands it to the matching static `TabsManager.get...PageInitializer`. The fall-through branch assigns `manager` and never reads it. When the title is null, it is replaced by the application's tab_frozen string, and that result is passed through `Intrinsics.checkExpressionValueIsNotNull`.

The work is a readability cleanup. I'll rename `string` to `url`, drop the `manager` local and pass `this.tabsManager` straight to each getter, and remove both Intrinsics calls along with the `kotlin.jvm.internal.Intrinsics` import. The `Pair` import stays because the cast still needs it. I'm not going to flatten the nested else-if chain or move the checks into a lookup table. Keeping the existing shape keeps the first-match ordering plain to see and the change small.

Removing the Intrinsics calls does change failure behaviour in edge cases. A null pair used to fail with a descriptive exception from the parameter check. Now it throws a plain NullPointerException at `pair.component1()`. If `getString` ever returned null, it used to throw inside the mapper. Now the null would flow into `FrozenTabInitializer`. That is probably unreachable on Android, but I should look at how `FrozenTabInitializer` treats its title. A null Bundle component still fails at `bundle.getString`, as it does today. The part of the method between the history branch and the title fallback isn't being touched, and since nothing else references these locals, no other file needs changing.

A test should pin down the mapping. Each of the four special URL kinds should yield its page initializer, the bookmark kind should win if a URL matched more than one check, and an unmatched or absent URL should produce a `FrozenTabInitializer` built from the original bundle. It should also check that a null title becomes tab_frozen while a non-null title passes through unchanged.